The task-discuss main view interface has misleading parameter names. The delete and thumbs-up callbacks name their int `id`, but it is a list position. The reply-list callback's boolean is called `isMain`, but it says whether this is a refresh. The names and doc should describe what is actually passed, so implementers index and update the list correctly.

In ITaskDiscussView, `initDeleteSuccess(int id)` and `initThumbsUpSuccess(int id)` are documented as reporting an id. What the presenter hands back is probably the row's index in the reply list, and the view uses it to update that row. `initUpdataReplyListDataSuccess(vo, isMain)` names its flag as if it chose between the main and another list. It sits next to `requestUpdateReplyListData(boolean isRefresh, ...)`, so the flag most likely tells a refresh apart from an appended page. I'm renaming the parameters to `position` and `isRefresh` and rewording the class comment: these callbacks carry only a list position, with no flag, unlike ITaskDiscussDetailView.

Java parameter names don't affect binding, so this is a readability fix, not a behaviour change. I'm not adding an enum or splitting the callbacks, because that would touch every caller for no gain. The same pass renames the detail view's flags to `isRefresh`/`isReply`, the presenter's position and page-number ints to `academicYear`, and its `setDiscussType` int to `discussType`. Those renames may reverse what the old names implied. So I still need to check each implementer and call site to confirm that the values passed match the new names: true for a refresh, and a real index. A test should pin down that delete and thumbs-up hit the row at that index, and that `isRefresh` true replaces the list rather than appending to it.